In GameCore, two local variables have names that say nothing about what they hold. In the message handler's case 200 branch, the reported event payload is called `object1`. In the startup path, the flag read from preferences that decides whether runtime permissions get requested is called `v`. Readers have to trace each use to learn what these are. I want them renamed so their purpose is clear, with no change in behavior.

In the case 200 branch of the handler, `msg.obj` is cast to a JSONObject held in `object1`. That object is passed to `sdkapi.reportData` when `sdkapi` is not null, and it is read with `optInt` to get the event code. When the event is `LSEventData.EVENT_ENTER_ROLEINFO`, its string form is put on the `OnlineService` intent, and it is also handed to `RatingDialog.showIfDue`. Calling it `data` matches how it is used. In the init path, `v` holds the result of `PrefsStore.getBoolean(..., true)` and only guards the block commented "request permissions". Calling it `askPermissions` ties the flag to that block, so the comment no longer carries the whole meaning alone.

This is purely a local rename inside each scope. Both names are method locals, so nothing outside the file depends on them. `data` and `askPermissions` need a check that they do not shadow or clash with any other local or field in the same switch or method. Case labels in this switch share a scope, so the other cases need a quick look for an existing `data`. I leave the decoded string keys, the default value `true`, and every call exactly as they are. There is no behavior to pin with a new test. The existing paths should simply compile and act the same: an event-200 message still reports, broadcasts, and starts the service on the role-info event, and permissions are still requested when the preference is unset.